The object that loads and shows ads (fetchAd, loadAd, showAd, loadRewardAd) is named ImageLoader. That name is misleading: readers expect image loading, not ad handling. It should carry a name that says it deals with advertisements, and every caller should use that name.

In GoldViewModel, the reward-gold flow calls ImageLoader.loadRewardAd with the activity, the reward ad, the user id string (empty when there is no user) and an AdCallback. Other places use ImageLoader.fetchAd for slot ads, ImageLoader.loadAd in AdvertisementView, and ImageLoader.showAd in the reader. All of these are about advertisements, so the name ImageLoader hides what the object does. It is also easy to confuse with real image-loading utilities. I am choosing a straight rename to AdvertisementLoader rather than splitting methods out or adding an alias. A rename changes no behaviour and leaves one clear name with no leftovers.

Here I only change the import and the loadRewardAd call. Its arguments and the callback stay the same. The declaration itself and every other caller have to move in the same step: the view models that call fetchAd, AdManager.loadAd, AdvertisementView, the reader showAdvertisement helpers, and the comments in AdvertisementEntity and AdItem that name it. I still need to search the project for any remaining ImageLoader references. A passing build is the main check, and existing ad-flow behaviour should stay unchanged.